In the character-selection screen's drawing code, the three local variables that hold the image sets for a character's body parts are called db1, db2 and db3. The names say nothing about what they hold, and the three long draw calls that use them are hard to read or check against each other. Rename them so each name says which part of the character it holds: the first, second or third part. Rendering must stay exactly the same. The point is to make this dense block easier for the next person to read and change safely.

For each character slot, the draw routine in EntryMenuScreen looks up three RecordStorage objects from GameScreen.chatList. It indexes them by the character's firstPart, secondPart and thirdPart, and stores them in locals named db1, db2 and db3. Each is then used in one ImageDrawer.draw call. That call picks a bucket by GameState2.layout[animFrame][k][0] and positions the image with the layout offsets plus that bucket's own offsetX and offsetY, relative to slotX[i] and slotY[i].

The only problem is naming. "db" suggests a database handle, and the digits look arbitrary. A reader has to go back to the initializers to see that db1 goes with firstPart and layout row 0. A mismatch, like db2 paired with row 2, would be easy to miss on these very long lines. Names that match the character fields make that pairing clear at a glance.

I'm choosing firstParts, secondParts and thirdParts because they mirror firstPart, secondPart and thirdPart exactly, and the plural hints that each holds a set of buckets, not one image. I thought about more descriptive anatomical names such as head or body. I can't confirm from this code which part each index really is, and guessing wrong would be worse than the numbered names. I also thought about pulling the three repeated draw calls into a loop or helper. That would change the structure, and the task only asks for clearer names, so I'm keeping the edit to a pure rename.

There are no behavioural edge cases. The same expressions are evaluated in the same order against the same objects, and the locals are scoped to the loop body, so nothing outside needs to change. I do need to make sure every use in all three draw calls is renamed. Each draw call references its storage three times, in the image argument and both coordinate expressions. A missed use would either fail to compile or, worse, compile against a leftover name if one somehow existed. I also need to check that the new names don't shadow any field of the same name in the class. That still needs a look.

No new test really fits a rename. The useful check is that the code compiles and that the character-select screen looks the same as before: each slot's three parts are drawn in the same positions for each animFrame, with the selected slot still using the bold font.